Several adapters and row types import framework and library classes under short, meaningless aliases such as h, m, a_2, b_2 and u. The same alias even means different things in different files: a_2 is StickyHeader in the ride and contact rows but BehaviorSubject in the navigator. This makes class declarations like "m<RideRow, …>(DIFF_CALLBACK), b_2" unreadable and easy to misread during review. The wanted outcome is for these classes to be referred to by their real names everywhere, with no change in behaviour.

RideDetailsAdapter imports DiffUtil as h, ListAdapter as m, StickyHeader as a_2 and StickyHeaderHandler as b_2. As a result, the class header reads as extending m and implementing b_2. The nested RideStickyHeader implements a_2, and DIFF_CALLBACK is built from h.ItemCallback. The behaviour is fine, and only the names are the problem. Because a_2 and b_2 stand for sticky-header types in some files and for RxJava types in MpaNavigator, a reader cannot carry meaning from one file to the next. It is unclear why these aliases exist, and none of them avoids a real name clash in this file.

I am dropping the aliases and using the plain imports. I am not adding new, more descriptive aliases, because nothing in the file collides with DiffUtil, ListAdapter, StickyHeader or StickyHeaderHandler. Each use site then names the real type: the supertype list, RideStickyHeader's interfaces and DIFF_CALLBACK's ItemCallback. The same cleanup applies to the contacts, gathering and ride-card rows and adapters, and to MpaNavigator for Disposable and BehaviorSubject. There, calls such as h.calculateDiff and u for Picasso become DiffUtil.calculateDiff and Picasso. I also need to fix any KDoc that mentions an alias, such as the MyStickyHeader comment, and grep the remaining files for lingering "as a_2"-style imports.

This is a pure rename at the source level, so the compiled types are identical. No test needs to change. A successful build is the main check, and it will catch any missed use site. The existing adapter and diff-callback tests should pass unchanged.